In the DXF loader, the code that rebuilds each layer's face geometry is hard to read. Its key variable has a throwaway name, and objects are allocated only to be overwritten at once. This is a behaviour-preserving cleanup that makes the layer-processing loop clear for future maintenance.

For layers of type 0, DXFLoader pulls the Shape3D geometry into a TriangleFanArray local called temp. It reads each coordinate and normal from it into a PointList, calls pl.Done(), and writes the results back into lay_face. The name temp hides that this array holds the layer's faces. In the second loop, point3 and vect3 each get a fresh Point3f and Vector3f that pl.getPoint and pl.getNormal replace two lines later. That is two wasted allocations per vertex across size*4 iterations, and it suggests the objects matter when they don't.

I'm renaming temp to layerFaces, which fits the rename of the tre applet variables elsewhere. I'm also dropping the two dead allocations rather than reusing the objects, because the getters return their own instances. The risk to check is whether point3 or vect3 is read after the loop in a way that relies on a non-null initial value. With size*4 iterations, the loop body runs only when size is positive, so I need to check how those variables are declared and used outside it. Behaviour otherwise stays identical. A test loading a DXF should produce the same coordinates and normals as before.